In the newer app tab (NewAppFragment), tapping the growth archive (ids 1 and 7), data analysis (id 5) or the QR scanner (id 11) does not open what it does in the older app tab (AppFragment). Users on the new tab lose these entries. Both tabs should route these three taps the same way: growth archive and data analysis by the user's first role, and the scanner only after camera permission is granted. The behaviour should live in one place so the two tabs cannot drift apart again.

AppFragment's item-click switch already has the full logic. For ids 1 and 7 it reads ROLE_ID from SPUtils, splits it on commas and acts on the first role only. Role "1" opens BackWebActivity with the url. Role "2" fetches the student list and leads to StudentFileListActivity. Role "3" opens the url with every "%" replaced by userId. Any other role opens nothing. Data analysis appends userId and shows a toast when the role is "2" or empty. The scanner goes through PermissionRequest with a request code and a callback. NewAppFragment's switch has cases for 0, 2, 6, 15 and others, but none for 1, 5, 7 or 11, so these routes are simply missing there.

Copying the blocks into NewAppFragment would work today, but the two copies would drift. A static helper is awkward because the code needs mContext, startActivity, the permission callback and Rx subscriptions. So I am moving the logic into an abstract BaseAppFragment that extends BaseFragment and implements PermissionRequest.PermissionCallback. It owns userId, permissionRequest and requestCode, and exposes openGrowthArchive, openDataAnalysis and scanQrCode. Both fragments then extend it. NewAppFragment drops its own userId field and its BaseFragment import. AppFragment loses its inline blocks, fields and the imports that move with them. Each new case calls the helper and returns instead of breaking, because the helper starts its own activity rather than filling the shared intent.

NewAppFragmentTest should pin down the behaviour on the new tab. Role "1" should open BackWebActivity with the url, and role "2" should lead from the student list to StudentFileListActivity. Role "3" should have "%" substituted by userId. Id 5 under role "2" should show the toast. Id 11 should start ScanQrCodeActivity when camera permission is granted, and probably start nothing when it is not. AppFragment's existing tests should still pass unchanged.